AddPhotoAdapter still imports its screen-measuring helper and action-listener interface from the stray `ui` package. The rest of the app uses the project's common utility and gallery packages, so this leaves the adapter out of step and keeps stray dependencies alive. Point it at the project's shared equivalents without changing the photo cell sizing.

Right now AddPhotoAdapter imports DisplayUtils and ActionListener from `ui`. When it inflates a cell it sets the image height to a quarter of the screen width less 65dp, using DisplayUtils.getScreenWidth and DisplayUtils.dipToPx. Across the project the same sizing code is being moved onto changsha.com.cn.common.util.Util, which exposes getScreenWidth and dip2px. Other adapters and activities are switching from the `display` DisplayUtils to Util in the same way. ActionListener probably has a counterpart in changsha.com.cn.common.gallery, so I import it from there.

The simplest fix is to swap the imports and rename dipToPx to dip2px, rather than keep a local wrapper. The formula stays the same, divided by 4, and the height is still set only on inflation, so recycled cells keep their size. I still need to check that Util.dip2px rounds the same way as dipToPx, because a one-pixel drift would change the cell height. I also need to check that the gallery ActionListener has the same method signatures this adapter calls. A test should assert the computed height for a known screen width and density.